The suit list adapter calls its image loader and reads the tapped row's position through unclear single-letter methods (`b`, `a`, `e`) that don't match the libraries' public APIs. This makes the code hard to read and risks breaking the build. It should use the standard, readable calls instead, as the other list adapters should too.

Right now the suit row's bind method loads `suit.getValue()` into `suitImage` through `Glide.b(context).load(...).a().into(...)`. The click handler passes `e()` plus the full `suits` list to `listener.onSuitSelected`. From context, `b` is the usual entry point taking a context, `a()` is a scaling option applied before `into`, and `e()` yields the holder's row index. None of these names says what it does, and they probably don't resolve against the library we depend on. I'll use `Glide.with(context)`, `fitCenter()` and `getAdapterPosition()`, which keep the same roles but name them plainly. I'm choosing `fitCenter()` over a crop so the whole suit image stays visible within the view.

The same cleanup belongs in the frame, font, filter and share screens, so every adapter reads consistently. `getAdapterPosition()` can report no position while a row is being removed, so the listener side still needs a look. A test should pin down that tapping a suit row hands the listener that row's index along with the whole list, and that the image loads fit-centered.